The X5 init callbacks compare TBS install and download stage codes against bare numbers such as 200, 100 and 127. A reader cannot tell what each number means without looking up the SDK. The checks should refer to the SDK's named result codes so the success and failure branches read clearly. Behaviour must stay exactly the same.

Right now onInstallFinish counts stageCode 200 as success and sets isInited. onDownloadFinish counts 100 as a successful download. Within the failure branch it treats 127 specially: it logs that download was started more than once per process and returns early, so initDone is skipped for that code. These literals match the SDK's TbsListener.ErrorCode values DOWNLOAD_INSTALL_SUCCESS, DOWNLOAD_SUCCESS and STARTDOWNLOAD_OUT_OF_MAXTIME. I'm swapping the literals for those constants rather than adding local constants in this class, because the SDK already owns the meaning and a local copy could drift. The comparisons stay ==, and the early return and initDone path are untouched.

I'll keep the number 200 in the install comment and 127 in the log message so logs stay searchable. I still need to confirm that TbsListener is imported or resolves in this file and that the constant values match on the SDK version we use. The same cleanup is happening elsewhere: SDK 19 becomes VERSION_CODES.KITKAT, WeChat scenes 0 and 1 become named scenes, and raw colors become Color constants. A test should pin down that 200 sets isInited and that 127 skips initDone.